Saving through the event batcher should always finish by reporting back to the caller: it either completes at once when nothing is dirty or sends the batch. Today one branch can fall through and do neither. The related test also repeats an identical save callback.

In EventBatcher, the first branch handles the case with nothing dirty to send and calls onComplete(null, null) right away. The next branch is guarded by !batch.isEmpty(), and there is no final else. So if the first condition is false and the batch is still empty, no BatchOrObjectRequest is made and the callback never fires. That branch is probably unreachable if the first condition already covers an empty batch, but I still need to check that. Either way, I would rather make the second branch a plain else. That makes the two branches exhaustive, and every call either completes at once or sends BATCH_SAVE with a BatchCallback that carries the callback. A null callback is already handled in the first branch.

In LasSdkTest I keep one SaveCallback and pass it to both save and saveAll instead of writing the same anonymous class twice. The test should pin down two things. The first save reaches "ok" within the wait. After saved is reset, saveAll with the unchanged info sets "ok" at once with no waiting, which shows the nothing-dirty path calls back synchronously.